The WebView client's error handling decides whether a failure belongs to the main frame through a compat helper from androidx.webkit. That helper is deprecated or no longer wanted. The check should use the platform request object directly, and main-frame forwarding should behave the same as before.

In the newer onReceivedError override, the code first checks WebViewFeature for error-code and description support. Then it asks WebResourceRequestCompat.isForMainFrame(request) whether to forward to the legacy onReceivedError callback. Subresource errors are only logged. The compat wrapper adds nothing here. WebResourceRequest.isForMainFrame has existed on the platform since API 21, and this override receives a WebResourceRequest anyway. So I can read request.isForMainFrame through Kotlin's property syntax and drop the WebResourceRequestCompat import.

I'm not bumping the androidx.webkit version or changing the other compat uses like WebViewClientCompat and WebResourceErrorCompat. Those still matter for the feature checks. I should confirm the module's minSdk is at least 21. Other files probably change alongside, perhaps a dependency or minSdk bump, and that still needs a look. A test should check two things: a main-frame error still reaches the legacy callback with the same errorCode, and a subresource error does not.